The stories adapter's view holder is still called CompaniesViewHolder, a leftover name that has nothing to do with stories. The questions adapter carries the same misleading name. Readers have to work out that "companies" means a story or question box. The holder should be named after what it actually shows so the adapter reads clearly. Behaviour must stay exactly as it is.

StoriesAdapter extends RecyclerView.Adapter typed on its own inner class CompaniesViewHolder. onCreateViewHolder inflates stories__custom_layout into it, and onBindViewHolder receives it. The holder only keeps a RoundedImageView found by R.id.storyImage, so the name "Companies" is simply wrong for what it holds. I'll rename it StoriesViewHolder everywhere it appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its private constructor. Keeping the holder as an inner class inside the adapter fits how it is used now, so I'm not pulling it out. QuestionsAdapter gets the same fix, becoming QuestionsViewHolder, with its click listener wiring left alone.

All the edits are inside the class. The holder is package-private and its constructor is private, so probably nothing outside the adapter refers to it by name, though I'll grep for CompaniesViewHolder to be sure no fragment or activity casts to it. The generic bound has to match the override signatures, so if any spot is missed the code won't compile, and the compiler catches it. There is no runtime change, so a build plus a quick look at the stories list showing its images is enough. No new test is needed.